In the card header composable, the local that holds ComposeUiNode.ApplyOnDeactivatedNodeAssertion is declared as a NodeUpdater. That is not the type the field actually has, so the code disagrees with the Compose API. It should be typed correctly, the same way the other composables in the app are being fixed.

Right now the header layout in ComponentCardDefaults pulls the ComposeUiNode setters into locals before emitting the row node. SetModifier, SetCompositeKeyHash, SetResolvedCompositionLocals and SetMeasurePolicy are already typed as Function2. ApplyOnDeactivatedNodeAssertion is declared as a NodeUpdater instead. That name is unclear, and it doesn't match what the field really is. Judging from the sibling composables, the field is a one-argument function, so the right type is Function1 and not Function2.

I'll change only that one declaration and keep the variable name applyCompositeKeyHash, so later uses still resolve. I still need to check that whatever consumes this local accepts a Function1, and that Function1 is imported in this file. Nothing at runtime should change. The node setters keep their order, and the key-hash update is applied just as before. The real check is that the file compiles against the Compose API, plus a simple render of the card header to confirm it is unchanged.